Several helpers in Utils, and similar spots elsewhere in the codebase, assign a value to a local variable only to return it or pass it straight on. Static analysis flags these, and they make the code harder to read. Simplify them so each method reads directly, with no change in behaviour.

In getStatusBarHeight(Window, Resources), statusBarHeight starts at 0 and is then overwritten unconditionally by the ternary: rve.top if it is non-zero, otherwise the resources-based height. So the initial 0 is never used, and the variable only carries the result to the return. In takeScreenshotFromView, rootView is just an alias for screen and is used once, to call getDrawingCache. I return the ternary directly and call getDrawingCache on screen. The same pattern shows up in Res.getId, WrapReflection.SafeGetMethod, LoadImageAsyncTask.resizeLayout and BalloonItemizedOverlay's index copies, so I'll clean those in the same pass.

Renaming or restructuring further isn't worth it here. The goal is to remove redundant locals and keep the existing logic and comments intact.

Behaviour must stay identical, including the fallback when rve.top is 0. A test should check that:
- when the visible frame's top is zero, the resources value is returned;
- otherwise, rve.top is returned.

The screenshot path needs no separate check, because it still reads the same view's drawing cache.